When the "logoapresenta" ad unit exists and banner ads are enabled, the Resultado screen does not show the sponsor seal's ad. The ad should be placed inside the seal header that is added to the list. Otherwise the sponsor ad is lost, or the screen may crash on open.

Resultado inflates lista_selo_publicidade into seloApresenta and adds it as a header view of the list. It then looks up R.id.lista_selo_adview on v, the fragment's own root view. That id belongs to the inflated seal layout, and that layout was inflated with a null parent. So the lookup on v probably returns null, unless the fragment layout happens to use the same id. Ads.setAd then gets a null container and either fails quietly or throws. Adding the header to the list does not put it under v right away, so the lookup has to start from seloApresenta.

The fix is to call findViewById on seloApresenta. The guard on prefs, the ad unit and mostrarPublicidadeBanner stays as it is. A Robolectric test on this screen, with that unit set and the pref true, should check that the container found is not null and holds the ad inside the header.